The newswire page content model cannot say whether a page covers one contract or several. The page and its rendering need to tell a multi-contract newswire view from a single-contract one, for example to adjust headers or filtering. The model should carry that state, and it should be readable and settable.

Today NewswirePageContent holds a single m_contractId, an m_currentContract pair, a list m_contracts of contract keys for filtered pages, and flags such as m_customEnabled, m_monitorEnabled and m_portfolioEnabled. None of these says outright whether the page lists several contracts. Someone could try to work it out from the size of m_contracts, but that list is documented as the keys of a filtered page. Its size probably doesn't reliably reflect whether the page is meant to be a multi-contract view, for instance while the list is still empty or holds a single entry. An explicit boolean set by whoever builds the page is clearer.

I'm adding a plain boolean field that defaults to false, so existing single-contract pages behave the same. It gets a getter and setter in the same style as the other properties. The code that creates or configures this content, and the views that read it, still need a look so they set and use the flag. A test should confirm the default is false and that setting the flag round-trips through the getter.